The data layer is still written in a Java style: database repositories and the dynasty map are reached through getter and setter functions, repository queries hand out mutable lists, and single-record lookups claim they always find a row. Callers should use plain Kotlin properties, read-only lists and nullable lookups. The app should still start, and should report an unreachable API to the user.

Today App reaches the database through `DataBaseManager.getPersonDetailHCWRepository()` and stores the dynasty map with `Dynasty.setDynastyDetail`. Those getters only return private `lateinit` fields. I am making the repositories public `lateinit` properties, deleting the getters, and turning the dynasty map into a property. Every caller has to move with this: App, ProgressPopupDialog, StudyProgressUtil, SearchViewModel, DynastyDetailModel, and probably others I still need to find. App's `setPersonDetailData` already takes a `List`, so `insertAllDetails` now accepts `List` and not `MutableList`. Lookups by name or by dynasty and monarch become nullable, because a query can match nothing. Callers that assumed a row was always there need a look.

App keeps its `?.` calls and still sets `hasLoadAssent` only when the size is above 0. Since the property is non-null, the safe call is redundant, and reading it before initialisation would throw rather than give null. That deserves a separate look. A Robolectric startup test should check that the loading view shows and then hides, that the failure toast appears when the API is unreachable, and that the database opened.